The KYC face-ID fragment calls library members through short, meaningless names: a bare `E0(hidden)` override and `.l0(true)` on Glide's `RequestOptions`. Readers can't tell what the visibility hook or the selfie loader does. These calls should use the real framework and library method names, so the code reads and maintains like normal Android code, with behaviour unchanged.

In `NewKYCFaceIDFragment`, the hook that reacts to the fragment being shown or hidden is declared as `E0(hidden: Boolean)`, and it calls `super.E0`. Its body acts when `hidden` is false. In `loadSelfie`, the request options set disk caching to `DiskCacheStrategy.NONE` and then call `.l0(true)`. Together these almost certainly mean the selfie is not cached anywhere, so a retaken photo written to the same `File` shows fresh. I plan to rename these to what they most likely are: `onHiddenChanged` on the fragment and `skipMemoryCache(true)` on the options. Other files are getting the same treatment, for example the identical `RequestOptions` chain in `LauncherImageHelper` and the `E0` override in `WalletFragment`.

The main risk is a name mismatch. If `AbsNewKYCFragment` or the Glide build on the classpath does not expose these exact names, the override or the call fails to compile. I still need to check the base class so that `onHiddenChanged` really overrides and does not add a new, never-called method. Behaviour should be identical, so a test should pin down two things. First, after a retake the selfie view shows the new image, not a cached one. Second, un-hiding the fragment still runs the `!hidden` path that sets up the Next state.